Several call sites in this handler still downcast values whose types should already be known. Every read of the holder's host is cast to MeasurementHost, and the FIDO client's service is cast before zzc is called on it. These casts clutter the session and FIDO paths, hide the real types from readers, and could mask a type mistake until runtime. The code should rely on the declared types so that these paths read plainly and the compiler can check them. Behaviour must not change.

Today resumeSessionIfForeground, startSession and a third session method read holder.host and cast it to MeasurementHost before using its store and clock. In the FIDO branch, fidoClient.getService() is cast to zzs so that zzc(resultCallback, options) can be called on it. The MainThreadHolder constructor has the same host cast when it builds the EngagementTimer. Each cast is there only because the field or accessor is declared with a wider type than the value it actually holds.

The fix belongs at the declarations, not at the call sites. I plan to type the host field as MeasurementHost, probably on MeasurementComponent or wherever MainThreadHolder inherits it from. I also plan to have zzp's getService() return zzs. Once those are narrowed, every cast here is redundant and can go, and the zzs import is no longer used in this file, so it goes too. The other option is to keep the casts and leave the types wide. That keeps a runtime check at each use and gives the compiler nothing to verify, so I prefer to narrow the types. I still need to check for other readers of host and getService() across the project, including the MainThreadHolder constructor, and confirm that every assignment to host really is a MeasurementHost, or the narrower field type will not compile.

The cast on holder itself, (MainThreadHolder) this.target, stays as it is, because target is shared across the handler's many roles. The runtime flow is unchanged. Tests should confirm that session start and resume still reach host.store and host.clock, and that the FIDO registration path still calls zzc with the same callback and options.